In the custom option bottom sheet, after I search and narrow the option list, tapping an option to select or deselect it throws away the filter. The full list comes back even though my query is still in the search bar. The list should stay filtered by the last applied search while I make selections, in both single-select and multi-select mode.

Right now the search action reads etSearchBar, filters optionItems with a case-sensitive contains, and submits that subset. The selection handler updates optionItems, either by remapping isSelected in single-select or by replacing the matching customColumnData entry in multi-select. It then submits optionItems.toList() in both branches, which is the whole list. So any click resets the view to unfiltered. The fix is to remember the query that was actually applied and reuse it when resubmitting. I keep it in a field, appliedQuery, starting as an empty string so the whole list shows before any search. I set it in the search handler rather than reading the edit text again. That way text the user typed but never submitted doesn't suddenly filter the list on a click.

Both branches filter optionItems with the same contains check, so selection state still lives on the full list and items that are hidden keep their state. An empty query matches everything. A test should search, toggle an item in each mode, and confirm the adapter still holds only the matching items with the updated selection. It should also confirm that clearing the search brings back every item with their selections intact.